The service page fragment misbehaves when its view is torn down and rebuilt, for example when the user leaves the page and comes back. The state collector and the page fetch outlive the view and pile up, and a render during loading can leave the caller hanging. The page should render and fetch cleanly once per view.

Right now both the collector of servicePageState and the coroutine that calls getServicePage are launched in the fragment's own lifecycleScope, and flowWithLifecycle is tied to the fragment lifecycle. A fragment can keep living while its view is destroyed and recreated, so each pass through view setup probably adds another collector and another fetch. Those older coroutines are not tied to any one view. Their rendering relies on binding being null after onDestroyView, which the existing comment spells out. I am switching both launches, and the lifecycle passed to flowWithLifecycle, to viewLifecycleOwner so they are cancelled with the view. That is cleaner than adding more null checks inside the render path.

Separately, the render code resumes a continuation for the other statuses, but the LOADING branch only toggles serviceScroll, emptyLayout and progressBar and never resumes it. Whatever suspends on that render probably waits forever while the state is loading. Resuming with Unit there fixes that. I still need to check whether a resumed continuation can be resumed twice on another path. A test should recreate the view and assert one active collector and one fetch. It should also check that a LOADING emission lets the render call return.